On a message module's subscription screen, each message type lists its delivery ways (APP, SMS and so on), each with a checkbox. Ticking a way that is currently off changes only the checkbox. Nothing is sent to the server, so the choice is lost on the next load. Unticking and confirming the dialog keeps the box clear but is not saved either. Both directions should be saved for the right message type, and the user should see the usual confirmation naming the way, for example "短信-开通". Without this, users cannot actually change their subscriptions.

In SubsriptionMessageItemAdapter, the checkbox handler clears `hint` if it is set and then only acts when the box is unchecked. In that case it shows the notification-hint dialog, and any button other than positive puts the tick back. The checked branch does nothing. Neither branch updates the bean's status or calls `mListener`. The adapter has no idea which message type its rows belong to. SubsriptionAdapter builds it from `data.getSubscribeTypeEnum()` alone, so even with a listener call the server would get no way to know which type the change is for. That is the root cause: the inner per-way adapter lacks both the report and the context it needs to make one.

I will pass `msgTypeId` into the adapter's constructor and have SubsriptionAdapter supply `data.getMsgTypeId()` on each bind. The nested adapter is rebuilt on every bind anyway, so taking an extra argument costs nothing. Moving the way list up into SubsriptionAdapter and reporting from there is a possible alternative, but the click and the dialog already live in the inner adapter, so the call belongs there too. `hint` gets set to `getTypeEnumName()` so the listener can phrase its toast. Checking sets the bean's status to 1 and calls `sendStatus(msgTypeId, typeEnumId, isChecked, checkbox, hint)` right away. Unchecking reports only when the dialog is confirmed, and it sets status to 0 first. Cancelling still restores the tick and sends nothing. That way the local bean and the server agree and a cancelled dialog leaves no trace.

Other implementations of the `sendStatus` listener, and any other place that constructs SubsriptionMessageItemAdapter, still need a look for the new constructor argument. I expect the current caller is the only one.

The test should take the first module from the fake server's "msgModules" records and force its SMS way (index 1 of the first type's `subscribeTypeEnum`) to status 0. It then opens SubscriptionActivity with that module, serialised into the bean under `Global.IT_SUBSCRIPTION_TO_DETAILS`. It populates both list views, finds the row by its "短信" text rather than by position, and clicks its checkbox. It should then wait for the "短信-开通" toast and assert that the server record's status is now "true", compared through `String.valueOf` since the stored type is probably boolean. The record is shared fixture data, so the previous status must be restored in a finally block.